The dashboard builds its config fetch with a bare 0 as the Volley request method, so a reader has to know Volley's numbering to see that it is a GET. The method should be spelled out by name, with the behavior unchanged, so the code reads plainly.

When the snapshot listener fires in DashBoardActivity, it takes the config URL from snapshot.a() and builds a StringRequest with a literal 0 as the method. Volley's Request.Method.GET is 0, so the request is already a GET. The only problem is readability. I'll pass Request.Method.GET and add the com.android.volley.Request import next to the existing Response and VolleyError imports. The URL, the ConfigResponseHandler and the error listener that shows the offline layout all stay the same.

This is part of a wider pass that replaces magic numbers with named constants. The same kind of cleanup applies to the SharedPreferences mode 0, the -1 for RESULT_OK, and -1 for MATCH_PARENT elsewhere. There is nothing new to test because the compiled constant is identical. Any existing check that the grid fills on success and the offline layout appears on failure should still pass.